The screen tests can only reach the gateway service through its binder. Upcoming dashboard tests, such as one where a dropped cloud link shows "reconnecting" and then "connected", also need to check the service itself, probably its notification. The shared test setup should give them that.

The setup builds the service in one chain: Robolectric.buildService, then create(), get() and onBind(intent). It keeps only the cast CloudGatewayBinder and drops the service object. Anything the service does outside the binder can't be checked from the tests. For the reconnecting and connected states, that is probably its foreground notification, which ScreensTest is starting to import Notification for. I could add a getter on CloudGatewayBinder that returns the service, but that changes production code only to serve tests. I could also build a second service in the test, but that instance would not be the one the activities bind to, so its state would mean nothing.

So I'll split the chain. I keep the created CloudGatewayService in a field next to binder, then call onBind on that same instance. The binder registered through setComponentNameAndServiceForBindService therefore still belongs to the instance the tests hold, and activities and assertions see one service. Each test still gets a fresh service in setup. The new ScreensTest cases should use this field to assert on what the service shows while the cloud link drops and recovers.